When the user taps play on a video tile and then stop before the background connection finishes, the connect thread still completes, marks the unit as playing and starts showing video, so the stream comes back even though the user stopped it. Repeated taps while connecting can also start a second connect thread for the same unit. Stop should win over an in-flight connect, and only one connect attempt should run at a time. Separately, after a snapshot is saved, the media library refresh should pick up the new image file on current Android versions.

Right now the start path checks only `m_androidAVPlayManager.getState()`. Any state other than 1 creates a new `m_startOperateThread`, and the thread sets `m_bIsPlay = true` whenever the connect succeeds. `stopVideo` stops the manager, shows `m_CameraCenter` again and clears `m_bIsPlay`. Nothing links these two paths. A stop that lands while the thread is still connecting is overwritten once the connect returns. While the connect is pending the state is presumably still not 1, so a second tap starts a second thread too.

I plan to add a cancellation flag. `stopVideo` sets it, and the start path clears it when it launches a thread. On the success branch the thread checks the flag inside a block synchronized on `VideoUnit.this`. If stop already happened, the thread skips setting `m_bIsPlay` and skips sending message 222. Instead it posts a runnable that calls `m_androidAVPlayManager.stopVideo()` and hides `m_waitProgressBar`. This runs on the UI thread, the same place the existing `stopVideo` runs, so the manager keeps being driven from that thread. Interrupting the thread would not help, since the blocking connect probably ignores interrupts. Re-checking manager state would also fail, because the manager cannot tell that the user stopped it. I also guard the start path so it does nothing while `m_startOperateThread` is alive. That rules out duplicate connects.

`stopVideo` does not take the same lock, so the check and the stop are not fully atomic. The flag also needs a look for visibility: it is not volatile. I should check whether a narrow window remains where stop runs just after the flag check. The failure branch of the connect is left as it is.

For the snapshot, broadcasting `ACTION_MEDIA_MOUNTED` for the whole external storage is not accepted on newer platforms. I switch to `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File(strImageFilePath))`, which needs `java.io.File` imported. A test should start, stop before the connect returns, and assert that `m_bIsPlay` stays false, the wait bar is hidden and the manager's stop is called. It should also assert that a second start during a pending connect creates no new thread.